On the address detail screen, where the user types the rest of the delivery address, the soft keyboard stays open when the user taps an empty part of the screen. The address search screen already handles this: a tap outside the search field hides the keyboard and clears the focus, while a tap on the field itself keeps both. The detail screen should behave the same way for its detail-address field. This keeps the two address screens consistent and lets the user close the keyboard to see the rest of the form. The test should cover both screens.

Today the keyboard test builds only AddrActivity. It gives et_addr the focus and shows the soft input, then sends touches through ll_container. A touch inside the field's visible rect must leave the focus and the keyboard in place. A touch at the container's left edge, at the field's vertical centre, must clear the focus and hide the keyboard. DetailAddrActivity has no such check, and on that screen a tap in the margin leaves et_detail_addr focused with the keyboard up. So the dismiss-on-outside-tap behaviour probably has to be wired into DetailAddrActivity the same way AddrActivity gets it. I still need to check how AddrActivity hooks in its listener before I copy it.

I want one test that walks both screens through the same steps, so I am moving the steps into a helper that takes an Activity and an EditText. The helper cannot rely on ll_container, because the detail layout probably has no view with that id. It sends the touches to the window's decor view instead. That is the real root of every screen, and it also holds if the listener sits at the activity or window level. With the decor view as the target, the outside tap goes to x between 0 and 2, the screen's own left margin, at the field's centre y. That spot is meant to hit no child view of its own, the same idea as the old test. I still need to confirm that the detail layout really leaves that margin empty. If a view fills it, the tap counts as a tap on that view and the result depends on what the view does.

The detail screen reads its data from a "keyBundle" extra that carries a serializable "addrInfo". The test builds an empty AddrInfo and puts it into a Bundle so that the activity can set up without crashing. An empty AddrInfo may leave some fields null, and I need to check that DetailAddrActivity's onCreate copes with that.

Alongside this, the flags on MyApplication are being cleaned up. needGoToMainPage goes away, and initialized now covers both saving a new address and picking a saved one. BaseWebViewActivityTest has to assert initialized after the deliveryAddr scheme is opened. The code that reads or sets the old flag, which is AddrActivity and the listeners named in the doc comment, has to move to the single flag. MainActivity clears initialized when it resumes.

For each screen the test has to hold two things. First, a tap on the field keeps field.isFocused() true and shadowOf(imm).isSoftInputVisible() true. Second, a tap in the left margin turns both false. Touch mode stays on for the whole test, as it was before.